When a subject's default CCE evaluation tools are set up, the formative tools switched on are simply the first four in the formative list (three for co-curricular subjects). That depends on the list's order and does not say which tools are meant to be active. Defaults should always enable oral work, activity, project and the written test, with the written test left off for co-curricular subjects. The grade's formative marks stay split evenly among the enabled tools.

Right now getOrderedDefaultToolsForGrade filters the written test out of EVAL_TOOLS_MAP's formative keys for co-curricular subjects and then takes the first four, or three for co-curricular. Which tools end up on depends entirely on where each key sits in that list. If the order ever changes, or a tool is added near the front, different tools get enabled without any warning. The doc comment's "first four formative tools" wording has the same weakness: it never says which tools those are. I'd rather name the tools directly: oral work, activity and project are always on, and the written test is added only when coCurricular is false. The rest stays as it is. The full ToolEntry list still follows formKeys order, every tool is still built with only the onKeys members on, and formMax is still divided by onKeys.size, so the even split holds with four tools or three.

One thing I need to confirm is that each of the four TOOL_KEY constants actually appears in the formative key list. If one is missing, onKeys.size would count a tool that never gets built, and the marks wouldn't add up to formMax. A unit test should check that, for both a regular and a co-curricular subject, exactly the named tools are on, the marks are split evenly among them, and the written test is off for co-curricular. I'll also update the doc comment so it names the tools instead of counting them.